In the search history list, a row reused for a keyword with no phrase or no spell still shows the previous keyword's text, so entries look wrong. Rows for empty fields should appear blank, not carry over stale text from whatever keyword used that row before.

HistoryKeyWordAdapter's getView takes the ViewHolder from a recycled view and calls setText on phraseText and spellText only when getPhrase() or getSpell() is non-empty. When a value is empty, the TextView keeps whatever the row showed before. The comment even calls this out. With ListView recycling, a keyword saved without a spell can show another keyword's pinyin. The fix is to clear the TextView in the else branch. I'm keeping the isEmpty checks rather than always calling setText with the raw value. That keeps the existing null assumption that the comment states: isEmpty throws on null, so phrase and spell still have to be non-null here. The day-article adapter has the same skip pattern for title, spell and content, and it gets the same treatment.

A test should take a row rendered for a keyword that has a spell. It should then reuse that row via getView for a keyword without a spell, and assert that keyWord_spell reads as empty.